The audio manager is meant to run on FloorState as its audio engine, but FloorState does not fit it yet. When the user switches between earpiece and speaker, the manager records the choice on the engine and on its playback part, and FloorState has nowhere to keep that setting. FloorState also still calls an input interface and an error logger that its callers do not use. The file should compile against the input interface and file logger used elsewhere, and keep the speaker choice so the earpiece/speaker setting is not lost.

Right now FloorState imports AudioInput from app.audio and logs MediaPlayer preparation failures through ErrorLog.logException. On the playback side it calls input.onPlaybackError() when play() finds no samples. It calls input.onPlaybackFinished() when a playback pass neither reads nor writes anything, which the comment ties to the interrupt or stop branch of the silence path. The manager now builds a FloorState and, in setAudioMode, assigns speakerMode both on the engine and on engine.playback. Neither class has that field today, so that code cannot build.

I am adding a public boolean speakerMode to FloorState and to the inner playback class that already holds bufferSize and streamType. I am also putting one on SetStreamTypeTask, so the task can carry the setting next to the stream type. I am only adding storage. Whether anything in the playback loop reads speakerMode to route audio still needs a look. The input calls move to the AudioInput in the audio package. The no-samples case becomes input.reset() and the idle case becomes input.notPlaying(). The trigger conditions stay as they are: nothing added before play, and zero read and zero written. I will check that reset() and notPlaying() on that interface mean the same thing as the old calls.

For the MediaPlayer failure, FileLogger.error with the exception message replaces ErrorLog. That loses the stack trace but keeps the "Unable to prepare MediaPlayer for FloorEvent!" text, and the method still returns null. The completion listener becomes PlaybackCompletionListener2, still built from this and the event. I should check that it does the same per-event cleanup the old listener did. A test should check three things. Setting audio modes 1 and 3 leaves speakerMode false or true on both the engine and playback. Playing with no samples calls reset(). A silent stop calls notPlaying() exactly once.